Several state flows on the conversation view model have names that don't match what they hold. Examples are `failureState` for forward targets, `composerState` for "any job running", and `resultFlow` for the contact banner. That makes the conversation screen and its collaborators hard to read and easy to misuse. Give them names that say what they carry.

Today ConversationScreen collects `failureState`, which per its doc comment is the list of other contacts a message can be forwarded to. It also collects `mediaState`, the count of media sends being prepared, and `composerState`, which is true while any conversation job runs. The last is `resultFlow`, the contact banner state. The local names hint at the confusion: `failed` and `drafting` receive values that are neither failures nor drafts. Elsewhere `copyState` holds a seal card, `draftChannel` carries navigation events, and `selectionFlow` carries share requests.

I'm renaming at the source on the view model rather than adding aliases or leaving comments, so every reader sees one meaningful name. The new names are `forwardTargets`, `preparingMedia`, `jobsRunning`, `contactBanner`, `sealCard`, `navChannel`/`navEventFlow` and `shareRequestFlow`. Every collector and writer has to follow, including the composer, status poller, paste intake, delete handler, the collectors' doc comments and the init comment. The local variable names in the screen are left as they are here. Behaviour shouldn't change, so compiling cleanly and existing UI tests passing is the real check.